The fragment view fields use an m-prefixed naming style, and some names are misspelled, such as "Statues" for "Status". We want these fields to follow a plain camelCase convention across the fragments. RecyclerFragment's binding has to keep assigning its recycler, refresh and state-switch views once the fields are renamed.

Right now RecyclerFragment_ViewBinding calls super(target, source), so the base binding's ids are required too. It then looks up recycler_view, refresh_layout and state_switch_layout through Utils.findRequiredViewAsType and assigns them to mRecyclerView, mRefreshLayout and mStateSwitchLayout on the target. The fragment fields are being renamed to recyclerView, refreshLayout and stateSwitchLayout. Sibling bindings such as CaiXunFragment, SectionFragment and BaseChannelFragment get the same treatment. Once that happens this binding would no longer compile, so it has to follow the new names.

I am changing only the assignment targets. The ids, the view classes and the "field 'mRecyclerView'"-style description strings stay as they are, matching what the other bindings do. A side effect is that error messages will still quote the old m-prefixed names, which is worth knowing when reading crash reports. Any subclass or caller that touches the old field names probably needs a look as well. A test should inflate a layout with all three ids plus the base ones and check that each renamed field is non-null and has the expected type.